The app currently relies on more than one copy of its in-process LiveData event bus. Most screens use the one under com.garsavik.sucash.tool, while TestActivity imports a different util.LiveDataBus. I want every poster and observer, including Tab2Fragment's sport-result and sport-sync listeners, to go through a single shared bus. Events posted in one place should reliably reach observers elsewhere, and there should be only one implementation to maintain.

Tab2Fragment registers two listeners, both bound to viewLifecycleOwner. One on "Real_Time_Sport_Result_Data" saves a finished sport to the database. One on "syn_sport_data_success" recomputes the current sport via getLastSport. DBHelper posts that sync key only when at least one record was written. The bus matches events by string key, so a post and an observer only meet if they use the same bus instance. Two separate LiveDataBus classes, one in com.garsavik.sucash.tool and one in util, probably each keep their own registry. That makes a cross-module event silently fall through. I'm consolidating on one class, app.util.EventBus, rather than teaching one copy to forward to the other. Forwarding would keep the duplication and the risk.

The call shape has to stay identical. That means get().with(key, type).observe(owner, …) for observers and the untyped with(key).postValue("") used by DBHelper. All key strings and payload types stay as they are. Then each site only changes its import and receiver name. This has to happen everywhere at once: BaseFragment, the measurement fragments, DBHelper, TestActivity, and the remaining files that still reference either old bus. A leftover reference would reintroduce the split. A test should check that a post on "syn_sport_data_success" from DBHelper reaches the Tab2Fragment observer, and that view-lifecycle binding still removes observers on view destruction.